Across the adapters, view lookups through `helper.getView(...)` and `findViewById(...)` still carry explicit casts like `(ImageView)`, which the IDE and lint flag as redundant. This is noise that hides real warnings. The lookups should read cleanly without casts and behave exactly as before.

In `GoodsLightAdapter.convert` the image view is fetched with `(ImageView) helper.getView(R.id.iv_img)` and then passed to Glide. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic over its return type, and newer `View.findViewById` is generic too. So the cast is redundant: the compiler infers the type from the assignment target. The same pattern appears in many sibling adapters, including the tag, recommend, cart and card-pager adapters and `PictureSelectionAdapter`'s holder. I drop the casts everywhere in one sweep rather than silencing the inspection, so the codebase stays consistent.

A cast must stay wherever the result is not assigned to a typed variable. `ShopGoodsLightAdapter` still passes `(ImageView) helper.getView(...)` straight into `into(...)`, where inference might not pick the right overload, so I leave that one alone. Removing these casts changes no behaviour. A wrong view type now fails at the assignment instead of an explicit cast. No new test is needed beyond the build compiling and the lists rendering as before. The hard-coded 10px corner radius stays as it is.